Several helpers in Utils store a value in a local variable and return it on the very next line. Similar spots exist in CreateFile and the balance-list click listener. This adds noise without meaning. I want those methods tidied to return directly, with no change in behaviour.

In Utils, getPrefix puts the colored prefix into a temporary and then returns it. getFullPermission copies Variables.permissionPrefix into a local before formatting. createGUI(String, int) assigns the Bukkit inventory to inv and returns it. None of these locals is used again, so each one is just an extra name to read. I'll return the expressions directly. That keeps the same calls in the same order. applyColorToString still receives the raw "__prefix" string, and the "%s.%s" format is unchanged. I'm keeping the rawPrefix local in getPrefix because it names where the value comes from.

The same cleanup goes into CreateFile.createFile and createConfig. In OnBalanceListGUIClick, the CommandSender sender alias for player is redundant, so player is passed directly and the CommandSender import goes. Nothing observable should change. Existing tests on prefix coloring, permission strings like "moneycore.pay", and GUI creation should pass as they are.